StartSnapHelper caches its horizontal and vertical OrientationHelper the first time it needs one. After that it keeps using those cached helpers for good. If the same snap helper later handles a different layout manager, snapping is computed against the old one. This happens when the RecyclerView's layout manager is swapped, or when the snap helper is detached and attached to another list. The result is wrong snap targets or wrong distances. Snapping should always measure against the layout manager it is currently given. Helpers should still be reused when nothing has changed.

Right now calculateDistanceToFinalSnap and findSnapView each fall back to OrientationHelper.createHorizontalHelper or createVerticalHelper only when horizontalHelper or verticalHelper is null. Once set, a helper is returned regardless of which layout manager was passed in. The doc comment on the fields even states that each helper stays bound to the first layout manager it was built with. So getDecoratedStart and startAfterPadding, and findStartSnapView's traversal, are likely to read a stale layout manager whenever it differs from the current one. That makes the computed snap offsets wrong.

The fix I want is cheap: keep the cache, but only trust a cached helper if its layoutManager is the same instance as the one passed in. OrientationHelper exposes getLayoutManager, so a takeIf with an identity check (===) before the elvis fallback does it. On a mismatch a fresh helper is built and stored, replacing the old one. I use identity rather than equality because the question is whether this is the same object, and layout managers don't define meaningful equality. I prefer this over dropping the cache entirely, since creating a helper on every fling or scroll-settle call is wasteful. I also prefer it to clearing the fields from attachToRecyclerView, because that would miss a layout manager swapped on an already attached RecyclerView. The same check has to appear at all four lookup sites, both orientations in both methods, and I'll update the field comment to describe the new behaviour.

Tests should cover three things. Calling twice with the same layout manager reuses the identical helper instance. Passing a second layout manager produces a helper whose layoutManager is the new one. The snap distance then reflects the new manager's padding and child positions.